When the categories reload while a user has already chosen a new category, the chosen value is overwritten by the original selected code. Saving then sends the old category instead of the user's pick. The user's choice should survive a reload and be the one that gets saved.

Right now LoadCategoriesJob loads the main categories, then attaches each one's subcategories by matching parentId against the sorted subcategory list. After that it unconditionally writes selectedCode into viewModel.searchQueryFlow whenever selectedCode is non-null. Since SaveCategoryChangeJob reads that flow as the new category, every run of the load job resets it to the initial code. This is fine on first open but clobbers a pick made before the job runs again. I could drop the seeding entirely, but then saving without touching anything would probably send nothing. So I'll guard the write: seed searchQueryFlow only when its current value is null or empty.

An edge case is a user who clears the query back to empty; the next load reseeds it with selectedCode, which seems acceptable. A test should cover both sides. First, an empty flow gets selectedCode. Second, a flow that already holds a value keeps it after the job runs.